The activities that host a single fragment in the shared container look up and place that fragment through opaque short calls such as g() and a(). These names are hard to read, and they tie the code to unclear library internals. The wanted outcome is the same hosting behaviour, expressed through the normal support-library fragment API, so the code reads plainly and keeps compiling against that library.

Right now UnregisterActivity calls g().a(R.id.common_fragment) to find an existing UnregisterInfoFragment. If that lookup returns null, it creates a new fragment and passes g() into NavigationUtil.replaceFragment. In every case it then builds a PromptAgreePresenter around whichever fragment ends up in place. The g() call is presumably the support fragment manager and a() is findFragmentById, but those names say nothing and they depend on unclear types. I'll call getSupportFragmentManager() and findFragmentById directly. I'm not adding a BaseActivity helper, because the real API is already short and clear.

This only works if NavigationUtil.replaceFragment accepts a FragmentManager and uses beginTransaction, replace and commit. The same swap also has to happen in the other single-fragment activities. The reuse-when-non-null logic and the presenter construction stay exactly as they are. A test should pin down that re-creating the activity keeps the existing fragment and does not add a second one.